After the first alert, every later alert the SDDSN adapter sends reaches the server with flags 0. The flags value set in the adapter's configuration is lost. The configured flags should go out with every alert, so that receivers can rely on them for all alerts, not only the first.

Today resetSDDSNEventData clears the per-event counters that formatAlertParameters builds up, such as cbBinData, cDwords and cStrings, and it also sets bFlags to zero. bFlags is not per-event data. It is read from the flags property at configuration time, so once the first alert has been sent and the reset has run, every later alert carries flags 0. The fix is to stop clearing bFlags in the reset and to correct its doc comment. I could instead reread the property before each alert, but the value never changes per event, so keeping it in place is simpler. I still need to check that nothing else expects the reset to zero it.

In SDDSNAdapterTest the existing case only looks at the first record, which is why the bug went unnoticed. After that check, the test should log a second alert with message id 0x24000011 through the same stream, wait for it on the stub server, and assert that its flags is still 1.